Our Robolectric screen tests all borrow their helpers (fake server, polling, settling the main looper, collecting visible texts) from a stub that lives in the Mahzar test package, even tests outside Mahzar such as the news tab. Its "idle" takes an unexplained step count, so nobody can tell how much time a test lets pass. The news test also repeats app startup steps (Firebase, token flag) by hand. We want one shared test toolkit for every screen, waits stated as real time, and app-level setup done in one place.

Today MahzarHubTest, VijenamehTest, GolvajeListTest, MahzarDetailsTest and NewsTabTest all use idle and until from MahzarStub, all but MahzarDetailsTest also use texts, and all call MahzarStub.start(seed) for the fake server. NewsTabTest sits in com.tallaza.news yet depends on com.tallaza.mahzar, and it initialises FirebaseApp and calls SharedPrefsHelper().sendTokenToServer(false) itself before building MainActivity, with a comment that the app process normally does this. idle() with no argument, idle(3) and idle(5) say nothing about how much clock they advance, which makes these tests hard to read or tune.

I am moving the helpers into a shared object in com.tallaza so any test package can use it: startServer, waitUntil, shownTexts, and settle taking milliseconds. To keep behaviour the same I am translating each step count into time, and the present values probably correspond to about 130 ms per step with a 20-step default, giving 2600, 650 and 390. Holding those numbers fixed matters more than tidying them, because the point here is a clearer home and clearer units, not different timing. Renaming texts to shownTexts and until to waitUntil makes each assertion describe what it checks.

NewsTabTest loses its manual Firebase and token lines, so that setup probably has to happen inside startServer or a shared setup step; I still need to confirm where it ends up, since MainActivity may touch Firebase during setup. The remaining callers outside these tests need to be switched over, and the old stub either removed or reduced. The tests should still pin the same things: section labels and routing, list counts, the sort reordering, comment counts, and newsCatId being consumed back to 0.